The energy task adapter no longer compiles. The shared adapter base class has moved to a new package. The notice dialog helper and the string-resource lookup have also changed their call signatures. The novice task strip in the energy center needs to build again and behave as before: tapping a task's description shows its notice, and a "limiting" task shows the limiting toast.

EnergyTaskAdapter extends BaseRecyclerAdapter, which it still imports from app.adapter. The sibling adapters now take it from com.fenvifen.adapter, so I point the import there. TaskDescClickListener calls DialogUtils.showNoticeDialog with context, name and descr only. Other call sites now pass a trailing null, so that overload probably no longer exists, or the call has become ambiguous. I'll pass null explicitly, the same way EnergyTaskListAdapter does. I'm not adding a listener, because the dialog only shows text.

In the "limiting" branch the code calls R.string.limiting_tip.getAppString() as an extension on the resource int. The helper now seems to be a plain function that takes the id, so the call becomes getAppString(R.string.limiting_tip). I still need to check that its import resolves. Behaviour should not change: the same title and description in the dialog, and the same toast text. A build check plus a manual tap on the description and on a limiting task should confirm both still work.